On the shop screen, an evaluation's card probably breaks when the evaluation points to a checklist version the user no longer has, or when its shop has no address. The card should still show, with the shop name clean and no stray trailing semicolon.

I believe the code that fills the evaluation card in ShopActivity looks up the evaluation's version among the user's checklists and reads the shop's address. It probably dereferences both without guarding them, so a retired version or a missing address either fails or leaves a separator dangling. My reading is that the name is built around a ";" join. The fix I want is to treat both as optional: skip the version-specific parts when the lookup finds nothing, and build the shop text from only the pieces that exist. I don't want to return to the user's own version list, because the card should describe the evaluation as stored.

The test should seed a user, make an evaluation, set version_id to 2, which that user does not have, and change shop 5's name to "Loja Centro;" with no address. It should then start ShopActivity and assert that evaluation_shop reads exactly "Loja Centro", with no crash and no trailing ";".